Toast calls in the login screen's input validation still go through the old `ToastUtils.show` entry point. The rest of the app is moving to `ToastUtils.showToast`. The login screen should use the same toast call as the other screens, so that it keeps compiling and behaves consistently once the old name is gone.

Right now the validation block in `LoginActivity` calls `ToastUtils.show(this, message)` in four places. Three of them show the password validator's error on the mobile, ID-card and six-or-more-character account branches. The fourth shows the `prompt_login_account` string in the fallback branch. The same toast utility is being switched to `showToast` across other activities, such as the consult screens and the education apply screen. If the old `show` is renamed or dropped, this file probably stops compiling, so it has to change in the same pass.

The fix is a straight rename at each call site. The arguments stay the same (the context and the message string), as do the surrounding control flow, `focusPassword()`, `mobileEditText.requestFocus()` and the `flag = false` handling. I won't add a wrapper or alias, because the other callers are moving to the new name directly. I still need to check that `showToast` takes `(Context, String)` and that any remaining `show` callers in unseen files get updated too. A test would check that each invalid-input branch still shows its message and returns false.